The data-binding implementation classes compare variable IDs against hard-coded integers such as 16 and 43 in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, these silently stop matching, so setting height or viewModel does nothing. The bindings should follow the real BR ids.

Today FormItemVisaTypeBindingImpl.setVariable routes variableId 16 to setHeight and 43 to setViewModel, and setViewModel calls notifyPropertyChanged(43). These numbers are probably positions in the BR class. BR is regenerated whenever a bindable name is added or removed, so its values can move. If viewModel stops being 43, setVariable falls into its else branch and the variable is never set. Listeners watching for the property change would also see the wrong id. The same literal 43 is repeated across many other binding impls, including the poll option, feed, chat and funds layouts, so the fix has to cover all of them consistently.

I reference BR.height and BR.viewModel directly and import com.tordania.app.BR where a file lacks it. I prefer this to keeping the literals and renumbering them, because symbolic ids track regeneration automatically. Several files carry comments that cite "43" or even "property 66". I still need to check and correct those so they don't mislead. A test should call setVariable with BR.viewModel and BR.height and assert that it returns true and the value is stored. It should also assert that notifyPropertyChanged fires with BR.viewModel.